The refresh loop in CacheRefreshTask has some clutter that makes it harder to read and maintain. There is a throwaway local InputStream that is always null, used only to feed the non-HTTP branch of the error read. There is a redundant widening cast on the byte count, and there are casts to Scheduler on ServiceRegistry.get() at the completion and pause callbacks. I want the same behaviour with less noise and no unused imports.

When the response is an error, the task reads the error body through job.readError. For an HttpURLConnection it passes getErrorStream(). Otherwise it passes a local named peek, which is declared null and never assigned anything else. Passing null directly in the conditional does exactly the same thing and drops the variable. That also leaves java.io.InputStream unused in this file, so its import goes. In the write loop, downloadedBytes is a long and count is an int, so compound assignment already widens; the (long) cast adds nothing. At the end of run, the code casts ServiceRegistry.get() to Scheduler before reaching callbackExecutor for CompletedCallback and PausedCallback. That cast only compiles away cleanly if get() already returns a Scheduler, so I probably need to confirm the declared return type in ServiceRegistry, or adjust it there, before dropping the cast.

I'm keeping everything else as it is: the state checks against 5 and 4, the onError path, and the callback ordering. Behaviour should not change at all. A test should check that a non-HTTP connection error still calls readError with null. It should also check that downloadedBytes accumulates across chunks, and that the completed and paused callbacks are still dispatched only when state is not 5.